When an update APK download from the My tab breaks off partway, for example because the server drops the connection after sending only part of the file, the download dialog can stay on screen and the user is not told clearly what happened. A cut download should end with a "下载出错了：网络…" toast and no dialog left showing. A missing file must still read as "下载出错了：服务器数据错误!". Otherwise the user is stuck behind a dialog for a download that will never finish.

The existing test only covers the case where the update file is missing. That case already ends in the "下载出错了：服务器数据错误!" toast. It does not cover a connection that opens, starts streaming and then dies. That failure probably goes down a different path in DownApk or DownloadHelper: an IOException while reading the body rather than a bad response. My guess is that this path reports the error without dismissing the progress dialog, or reports it with a non-network message. I still need to check which. Whatever I change there, it must report a network error, close the dialog, and leave the missing-file case as it is.

I'll pin this down in the same test, which I'll rename to cover both cases. I start a ServerSocket on port 0 and serve a single connection. It reads the request, writes a 200 header with chunked transfer encoding and one two-byte chunk, "PK", waits 300 ms and closes. Chunked encoding with no terminating chunk means the client can only see the cut as an unexpected end of stream partway through the body, not as a short but complete file. The test then taps through the non-WIFI confirm dialog and waits up to 5000 ms for a toast starting with "下载出错了：网络". It closes the socket and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. That checks the progress dialog and the earlier confirm dialog both end up closed.